The app info sheet's storage row reports the wrong data size. For the data part it shows the size of the app's data directory entry itself, not the total of the files stored inside it. The result is a small, meaningless number, such as a directory block size. The row should show the real amount of data the app keeps, so users can judge how much space it takes.

Right now PackageInfoTask keeps dataDir as a File, and onPostExecute formats dataDir.length() into the storage summary. On a directory, File.length() does not give the size of its contents. The value is unspecified and is usually just the directory entry size, so "data:" is misleading. That is also why the existing test only checks that the text starts with "App: 3 B, data: " and never pins the number. The fix is to walk the tree and add up the lengths of the regular files. I add a small static recursive helper. It treats a null from listFiles() as "not a directory or unreadable" and returns file.length() in that case, which covers plain files. The walk does disk I/O, so it belongs in doInBackground next to the MD5 hashing, and the result goes into a dataSize field that onPostExecute reads on the UI thread. Probably symlinks could lead to double counting, but a data dir rarely holds looping links, so I accept that for now.

The test should build a temp data dir with a nested folder holding a five-byte file, point the package's dataDir at it, and assert the exact string "App: 3 B, data: 5 B". That proves the recursion reaches nested files and that folder lengths are not counted.